The student test helper only logs in as the single seeded student. It only calls services with whatever token the app currently holds. Because of that, we cannot write tests that check each student sees only their own homework, reports and wrong questions, or that a token with no session is answered as expired. Tests also drive the web screen's JS bridge with their own private reflection code, and that code is copied from test to test and differs slightly in each copy. The helper should support logging in as any seeded student and calling a service with a chosen token. It should also offer one shared way to call the bridge that lets the app settle afterwards.

Right now `Student.login()` fills the login screen with the fixed `LOGIN_NAME` and `PASSWORD`, taps login and waits for the router to open `HomeActivity`. `service` always builds its form from `UserManager.INSTANCE.getToken()`, so a test has no way to act as a second student or to send a stale or made-up token. A test that separates students needs both. It logs in as a different seeded account, and it checks that another student's report or wrong question comes back with an error code. For the expired-session case it has to send a token that belongs to no session, not the app's own.

I will keep the existing entry points and overload them. `login()` will delegate to a `login(loginName, password)` that does the same screen-driving. `service(endpoint, ...)` will delegate to `serviceFor(token, endpoint, ...)`, which encodes the given token in place of the app's. All current callers keep their behaviour. I am not adding a token parameter to `service` itself, because that would mean touching every existing call. The old form is still the common case. `String.valueOf` stays on the app-token path, so a missing token still becomes the text "null" as it does today.

The bridge calls are duplicated in two places. `WebHomeworkTest` has a private `call` that matches by name and parameter count, invokes the method and then settles. `WrongBookTest` loops by name only, with no count check, and settles once after the loop. I will move the first version into `Student.call`: it sets the method accessible, invokes it, calls `settle()`, returns the result, and throws `NoSuchMethodException` when nothing matches. Both tests will then use it and drop their `java.lang.reflect.Method` imports. The new per-student test in `WorkListTest` should pin down two things. The listed homework for the second student is exactly her own. Cross-student lookups return code 1001.